TatabaoDetailFragment builds a Calendar from the parsed timestamp when it fills the day, weekday and year-month views, but never uses it. That is wasted work and misleads readers. Drop it so the date display code only does what it needs. What the views show must not change.

In TatabaoDetailFragment, mTimestamp is parsed with SDF inside a try block. A Calendar is then created and set to that date, but nothing reads it. The three views get their text straight from DAY_OF_MONTH_SDF, WEEKDAY_SDF and YEAR_MONTH_SDF formatting the Date. So the Calendar is dead code, and its java.util.Calendar import exists only for it. Removing both lines and the import leaves the formatting path untouched. The parse failure handling stays as it is, because SDF.parse is still the call that can throw ParseException. The other date formatter imports are still used.

The same unused Calendar pattern sits in TatabaoListFragment and ArticleListFragment, so I clean those up in the same pass. I don't merge the formatting into a shared helper, since that goes beyond this cleanup. A check should confirm that a known timestamp still produces the same day, weekday and year-month text.